The activity code still casts every findViewById result to EditText, Button, ListView or TextView. Now that findViewById is generic, those casts are redundant and produce lint warnings. The maintainer wants them gone across the sort-list activities and the test helper, so the view lookups are cleaner, with no change in behaviour.

In onCreate, AddNewEmailActivitySortListDB looks up six EditText fields (etName, etEmailId, etPhone, etSkype, etAddress, etNote) and two buttons (btnAddEmail, btnCancel), each with an explicit cast. With the generic findViewById, which infers its return type from the assignment target, these casts do nothing. The fix is just to drop them. The declared field types then drive inference, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm not adding any null checks or other lookup changes; that stays out of scope.

The same cleanup belongs in UpdateDeleteActivitySortListDB (evEmail, the edit texts, and the three buttons), in SortListDataBaseActivity (the list view and buttonAddNew), and in the Screens helper, where list.findViewById on an Activity infers ListView the same way. This probably depends on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build config. The existing UI tests that use Screens.rows should still pass unchanged, which shows the views still resolve and bind.